AppUtilsTest declares its own nested InstalledFrom wrapper, which makes an app Context appear installed from a given APK file. An equivalent helper probably already lives in another test class. Test code should keep one shared copy of this helper rather than maintaining two that can drift apart.

Right now AppUtilsTest defines a public static InstalledFrom that extends ContextWrapper. It overrides getPackageCodePath and getApplicationInfo so both point at the given APK file, and it copies the ApplicationInfo before setting sourceDir. The comment says it has to be public because the reader calls it by reflection. The same helper probably also exists as SdkUtilsTest.InstalledFrom in com.jl.sdk.api, so keeping both means any fix has to be made twice. I'll delete the nested class and import SdkUtilsTest.InstalledFrom instead. Then the ContextWrapper and ApplicationInfo imports are no longer needed, while the File import likely still serves other code.

I still need to check that the shared class is public, with a public constructor taking a Context and a File, and that it overrides the same two methods. Since the reader reaches it by reflection, a less visible class would fail. No production code changes. The existing AppUtilsTest cases already exercise the wrapper, so they should pass unchanged, and that is what confirms the swap works.